The transcode package, including DrawableBytesTranscoder, still imports types such as DecodeOptions, Resource, BitmapPool, BitmapResource and GifDrawable from short, unclear packages like a1, c1, d1, k1 and o1. The rest of the codebase is moving to the Glide library packages. These classes should compile against the real Glide types so transcoders stay compatible with Glide's ResourceTranscoder contract and the code is readable.

Right now DrawableBytesTranscoder picks a delegate by the drawable's actual type. It hands BitmapDrawable to a Bitmap-to-bytes transcoder and GifDrawable to a GifDrawable-to-bytes transcoder, and returns null for anything else. It gets Resource, BitmapPool, BitmapResource and GifDrawable from c1, d1, k1 and o1, and its transcode method takes an a1.DecodeOptions. Those package names are unclear and don't line up with the Glide packages the other files now use. The ResourceTranscoder interface is changing at the same time to take com.bumptech.glide.load.Options, so this override has to change with it or it stops compiling.

I'll keep the behaviour exactly as it is and only swap the imports and the parameter type: Options from com.bumptech.glide.load, Resource from load.engine, BitmapPool from bitmap_recycle, BitmapResource from resource.bitmap and GifDrawable from resource.gif. The sibling transcoders get the same treatment, with BitmapDrawableTranscoder, BitmapBytesTranscoder, GifDrawableBytesTranscoder and UnitTranscoder all moving to Options. The key checks are that everything compiles against Glide and that a non-Bitmap, non-GIF drawable still returns null.